Quick-cast screen misbehaves in three ways. A device search that reports no list crashes it. After tapping play while a cast is active, the screen still believes playback is paused. Replaying the last file once playback has stopped does not start it from the beginning; it jumps to a point taken from the file's length. The screen should survive an empty search, track the paused state correctly, and replay the last file from its start.

In the browse callback, QuickActivity walks `list` with no null check, and the log line after it calls `list.size()`. A null result therefore throws in two places. I'll guard the loop so a null list just leaves `devices` empty, and log `devices.size()`. That count is the one the dialog actually gets. When nothing is found, `setDevices` still receives an empty list, and `onDeviceSelected` is skipped because `devices.size() > 0` fails. The mirror screens need the same guard, and their inverted `size() > 0` clearing condition needs fixing too. Those are separate edits.

The play button has two faults. In the `playing` branch it calls `resume()` and then sets `paused = true`, which is backwards; it should be `false`. In the other branch it calls `playMedia(mediaType, mediaUri, (int)duration)`. That third argument is probably the start position, so a replay would begin at the end of the file rather than the beginning. Passing `position` might look like the obvious alternative, but the wanted behaviour is a fresh start for a stopped file, so I'll pass 0. `onPositionUpdate` keeps recording `position` and `duration` as reported, and only its comment changes. The `mediaUri == null` early return stays as it is. Tests should cover a browse result with a null list, check that `paused` is false after resuming, and confirm that a replay starts at 0.